Painting with a sweep (angular) gradient brush is needed, and it has to behave predictably. When no centre is given, the sweep should centre on the area being drawn. An infinite centre coordinate should resolve to the matching edge of that area. Colours given without stops should be spread evenly around the full turn. Two brushes built from the same centre and colours should compare equal, and the brush's text form should read "SweepGradient(colors=…, stops=null)". Without this, colour wheels and angular fills land in the wrong place or cannot be compared and logged sensibly.

The draw scope already paints rectangles into a canvas through its `l0` entry point. It takes a brush, top-left, size, alpha, a style (`eg0.a`), an optional colour filter and a blend-mode value of 3; what `eg0.a` and the value 3 mean exactly is unclear from their names. The sweep brush has to plug into this path. Like the other gradient brushes, it should probably build its native shader lazily from the size it is drawn at, because its centre can depend on that size.

The key decision is how the centre resolves. An unspecified offset should mean the centre of the draw size. An offset with an infinite component should mean that axis's full extent, so a centre of positive-infinity in x lands on the right edge. I resolve this when the shader is created, not in the constructor, so one brush stays correct across different sizes. With null stops, the colours must be spaced evenly from 0 to 1. For the seven-colour wheel red, yellow, green, cyan, blue, magenta, red, that puts red at angle 0 (to the right of centre) and cyan at the halfway point (to the left). Equality and hashCode should cover centre, colours and stops, and toString should print the colours and stops.

The test draws into a 40×20 bitmap in native graphics mode. With the default centre, the rightmost middle pixel should be close to red and the leftmost close to cyan. Green gets a slightly wider tolerance at the right edge, because the sampled pixel sits just off angle 0. With the centre pushed to the right edge, the middle pixel should read cyan-like, with red near 0 and blue near 255. The test also pins the text form and value equality with a freshly built brush that has the same arguments.